The data-access classes fail whenever a caller doesn't hand them an already-open database connection. In that case each method tries to open the app's database on its own by the bare name "MapItFast_Mobile", and this does not reliably find the app's database file. Point, user-info, project-user-location and geo-track reads and writes that rely on this fallback can then fail. Every self-opened connection should reach the same database file the rest of the app uses, with the read-only or read-write mode each method already asks for.

Every method in this data-access class follows the same pattern. If the caller passes a `DbConn` that is non-null and open, the method uses it and marks that it does not own it. Otherwise it calls `SQLiteDatabase.openDatabase("MapItFast_Mobile", null, flags)`, using `OPEN_READONLY` for the query methods and `OPEN_READWRITE` for the mutating ones. The trouble is the first argument. `openDatabase` takes a file path, and a bare name is resolved relative to the process's working directory, not the app's private databases folder. So the fallback probably points at a file that doesn't exist or can't be opened, instead of the database the rest of the app writes to. That explains why calls made without a connection fail, while calls made inside a caller-supplied connection work.

The cure is to turn the name into the absolute path Android uses for app databases, which `Context.getDatabasePath(name).getPath()` returns. These classes are plain static-style helpers and have no `Context` of their own. I plan to get one from the application class through `MapItFastMobile.getAppContext()`, so I need to confirm that this static accessor exists and returns the application context. Each file then gains an import of `com.dorlero.MapItFast.MapItFastMobile`.

The code suggests other routes. One is to add a `Context` parameter to every method, but that ripples into every caller of every data-access class for a one-line fix. Another is to route everything through a shared `SQLiteOpenHelper`, but that changes ownership and closing semantics that the `ownsConnection`, `needsClose`, `bOpenedInProc` and `close` flags in these classes depend on. I keep the existing open/own/close logic and the existing read-only versus read-write choice exactly as they are, and change only where the path comes from. I repeat the path expression at each site rather than pulling it into a helper, because that keeps the change mechanical and easy to review. A shared helper could come later.

The same fallback exists in the user-info, project-user-location and geo-track access classes, and in other data-access files I still need to check. All of them get the identical treatment so that no class keeps opening a different file. I will search the project for any remaining `openDatabase("MapItFast_Mobile"` calls.

A few edge cases need care. If a data-access method runs before the application object is created, or if `getAppContext()` can return null, the new expression throws a NullPointerException where the old one failed at open time. That needs a look at when the static context is set. `getDatabasePath` only builds the path and does not create the file, so a read-only open against a database the app hasn't created yet still fails. That is fine, since the app's normal setup should have created it. Connections passed in by callers are untouched, and so are the transaction handling and the close-in-finally behaviour.

A test should run on a device or emulator, because it depends on the real app context. It should call representative read and write methods from each class with a null or closed `DbConn` and check that they reach the same rows that writes through a caller-supplied connection produce. It should also check that the self-opened connection is closed afterwards, and that a caller-supplied connection is left open.